The second heater (the W31x-style unit on service 8e00) no longer fits the heater interface the screens and HeaterService use. Heater2Device still builds on the old SDK's mode, device model and profile types and overrides methods under outdated names, so power, swing, tilt, indicator, timer and password calls from the app do not reach it. Several flags are also wired to the wrong connection values, for example swing availability is read from the preset state. It should behave like the first heater: connect, set a password, and expose power, swing, tilt, indicator and timer through the same calls, answered by the device's notifications.

Heater2Device extends Heater and talks to the hardware through its inner W31x connection. Right now it imports BleMode, DeviceModel and the profile base from the old SDK packages. Its channel, group and preset factories return lists of DeviceModel types. Its overrides have names such as setHeatLevel, isHeaterOn, setHeaterSwitch, isSwitchAvailable, isSecured, isLocked2, getErrorCode, setValue and setValues. The Heater base class and the device layer have probably moved to AbstractDevice, BleConnection and the ble.characteristic profile base, with a vocabulary of power, swing, tilt and indicator. In that case these overrides no longer match anything, and the class has to follow both the new types and the new names.

Most of the work is renaming without changing behaviour. setHeatLevel becomes setPower, and getHeatLevel becomes getPower, which reads levelControl's value. isHeaterOn and setHeaterSwitch become isSwinging and setSwinging on switchControl. isLocked2 becomes isTilted, isBusy2 becomes isIndicatorOn, and discoverServices becomes clearTiltWarning, which still calls resetTilt2. The two password-related setters become createPassword2 and changePassword2. The level channel now exposes getValue and setValue instead of getLevel and setLevel. The timer comes from getTimer instead of getValueState. I keep the existing cast to CountdownTimer but point it at the AbstractDevice type.

Some of the old overrides go further than a rename, because they return the wrong thing. isSwitchAvailable returns connection.getUpdatedPresets() and isSecured returns getInUsePresets(). Neither is a capability flag, so hasSwing and supportsTilt ask the connection for supportsSwing and supportsTilt directly. getErrorCode already returns getTiltSensitivity, so I simply give it that name. isCountdownEnabled becomes supportsIndicator on isConfigFlag5. That renamed check is the one that gates forwarding event 10600 as 10704, and hasSwing now gates the 10706 switch event. Both call sites in the event handler have to switch together with the overrides.

getMaxMinutes becomes getMaxTimerSeconds and returns maxMinutes times 60. That is a change of unit, so any caller that still assumes minutes will be off by a factor of 60, and I still need to check the screens that read it. The base class probably also declares getKey2, setRingtone and cancelFirmwareUpdate now. I forward those to the connection, which I assume gains matching methods. getTimerMode delegates to getPower. That mapping is unclear and is worth a second look rather than being trusted. setMode changes to setConnector taking a BleConnection. getMode keeps throwing but now returns the new type.

One edge case stays exactly as it is. The unknown-sender branch of the channel event dereferences levelControl, and the comment says it assumes findControls has already run. Renaming does not change that ordering. The null guards on levelControl and switchControl in the setters and getters also stay. I also keep getLastPower, formerly getMaxPower, as a fixed 100.

A test should drive the whole path through HeaterService against a simulated second heater. It should scan and start the device, answer event 10100 with createPassword2, and reach state 3. It should then pin down what the screens rely on. The heater should start switched on, so isSwinging is true, with getPower at 0 and channel 1's value at 60. Setting power should round-trip and raise a 10701 event carrying the value. Toggling swing and tilt should go out and come back through the 8e0a notifications, and a refused config write should be reported rather than silently accepted.